Several view binding classes across the payment, bind, settings and base modules refer to layout and id resources through names like R$layout and R$id, imported from the module packages. These do not match the nested R.layout and R.id that the build generates, so the classes probably fail to compile and the modules cannot build. The bindings should refer to the module's R class in the usual way. Inflation and binding behaviour, including which views are checked and in what order, should stay the same.

ItemRedeemDeviceBinding imports com.app.payment.R$id and com.app.payment.R$layout and uses them everywhere. inflate calls R$layout.item_redeem_device. bind walks cb_pay_device, iv_pay_device_icon, tv_bird_device_name and tv_pay_already_activate inside the labelled missingId block, and it casts the root to ConstraintLayout after the first check. In Java source the resource classes are nested types of R and are reached as R.layout and R.id. A top-level import of something named R$id probably does not resolve against the generated R, and that is why these files break. The dollar form is unclear as source and should not be kept.

The fix is to import com.app.payment.R once and write R.layout.item_redeem_device and R.id.<name>. I could import the nested classes directly with something like import R.id, but that fights the convention the rest of the project follows, and some bindings, such as DialogNotificationBinding and SeekbarBinding, already import the module's R next to R$layout. In those files I only drop the stray import and rewrite the reference. The same rewrite applies to ItemPayDeviceBinding, ItemQrCodeContentBinding, ActivityDeviceSirenSettingBinding, IncludeItemAiBinding, ItemWifiListBinding and the other affected bindings. Each one has to import its own module's R package, so that addxbind, addxsettings, addxbase and payment each point at the right one.

Nothing else should change. The ids, their check order, the position of the cast and the attachToParent handling all stay as they are. A test should confirm that each module compiles, that inflating a layout and binding it returns the expected root, and that a layout missing an id still throws with the same "Missing required view with ID" wording.